When loading predictions on the challenge screen fails, the loading indicator never goes away. The error snackbar appears, but the screen stays in a loading state. Loading should end whether the request succeeds or fails, so users aren't left with a spinner that never stops.

In ChallengeViewModel, the subscriber for the predictions request posts Boolean.FALSE to `loading` in `onNext` before publishing the `PredictionsList`. `onError` only posts an ErrorMessage action that shows the snack bar, and it never touches `loading`. A comment in `onNext` even says loading stays true after an error. So any failure leaves `loading` stuck at true, and whatever observes it keeps showing progress.

The fix is to post FALSE to `loading` at the start of `onError` as well, and to update the comment so it says loading is cleared on both success and error. I could clear it in a shared completion hook instead. But `onError` doesn't go through `onComplete`, and I don't know if this stream emits `onNext` more than once. Clearing it directly in `onError` is explicit and matches the success path. A test should make the source fail and assert that `loading` ends up FALSE and that the error action is still posted.